The screen-test helpers say the same thing in different words depending on which area's tests you read. One suite has "tap" and "go", another has "press" and "follow", and reading a list row is "cell" in one place and "row" in another. Worse, the tap helpers don't say which started intent they hand back: the newest one, or the next one in the queue. I want one shared vocabulary for opening, tapping, following and reading screens, with names that say which intent comes back. Every test should keep asserting exactly what it asserts today.

The town page tests extend StoreTestBase and lean on its helpers. `tap` clicks a view and returns an intent. `go` opens the screen an intent names. `cell` reads a field from a list row's map. `started` returns the latest started intent. The store job tests use the same family, plus `shown` for reading a TextView. The town store tests, built on a different base, do the same work with `press`, `follow`, `row`, `text` and `click`. So a reader switching suites has to relearn names for identical actions, and nothing in `tap` or `press` says where the returned intent comes from.

That last point is the real hazard. Robolectric has two ways to get a started intent. You can consume the next one from the queue, which is what the town store test does by hand after clicking PhoneTV. Or you can look at the most recent one. These behave differently when a tap starts nothing, or when earlier intents are still queued. Take job36. The MessageBT tap probably just sends an SMS and shows a toast, so a "latest" helper would likely hand back the earlier dial intent. The test ignores that value, but the name should make the behaviour visible rather than leave it to whoever reads the base class.

I am putting the generic helpers into one shared class that each area's base extends. That class already owns preferences, `open` and `follow`. The alternative the code suggests is renaming inside each base class, but that leaves two copies drifting apart again. In the shared vocabulary:
- `go` becomes `follow`, matching what the town side already calls it.
- `shown` becomes `text`.
- `cell` becomes `rowValue`.
- `started` becomes `lastStarted`.
- The two tap flavours get explicit names: `tapForLastStarted` for the store-side `tap` and `tapForNextStarted` for the town-side `press`.

Folding both flavours into one helper would quietly change semantics for half the tests, so I keep them distinct rather than pick one. `pick` stays as it is in these store-area tests; reconciling it with `click` can wait.

The edge cases I care about follow from those semantics. `tapForLastStarted` must behave exactly as `tap` did, including in job36 where two taps happen in a row. `follow` must still open an ActivityGroup correctly, as in the new-member test that then fetches the "StoreInfo" child. The menu test uses `lastStarted` straight after `clickMenuItem`, so it must not depend on the queue being drained. The province list test reads row 11 after scrolling, so `rowValue` has to keep indexing through the adapter the same way `cell` did.

This reaches beyond this test file. StoreJobsTest, TownStoreTest and the other area suites all call the old names. The base classes that defined `tap`, `cell`, `go`, `shown`, `press` and `row` need to drop or delegate them. I still need to check that no other helper class keeps a same-named method that would shadow the shared one.

Since these are the tests themselves, the thing to pin down is that no assertion changes. The same expected strings, toast texts, class names, SQL counts and URLs must pass with the renamed helpers. If any test starts failing, that means a helper's meaning shifted, most likely "last" versus "next" started intent. That would be a semantic change hiding behind a rename, and I would fix the helper, not the assertion.